When a user redeems a voucher code that doesn't exist, the purse screen should say "No voucher has that code." Today the failure probably becomes a generic error instead. Users need to know that the code itself was wrong, not that something else failed.

Right now the redeemer maps vouchers through PurseMappingFunction into a SingleMap. It then wraps the result in SingleOnErrorReturn, which turns any error into ValidationResult.Invalid using ErrorMapper.toErrorCode. The comment above that return says failures should go to the purse's error handler, and that the handler is given this redeemer. The code does not do that: every error takes the same flat error-code path. A not-found voucher is probably never told apart from other failures.

I plan to route errors through ErrorEventMapper, built with 4 and this redeemer, and return a ha.q_2 over results and that mapper. It is unclear what ha.q_2 is, so I still need to check that its arguments match the ones SingleOnErrorReturn took. Once that is done, ErrorMapper and SingleOnErrorReturn are no longer used in this file. PaymentJobsTest should build the redeemer the way PaymentGraph does, invoke it with an unknown code such as "NOSUCH1", and assert that the Invalid message reads "No voucher has that code." The successful GIFT100 path needs to keep working afterwards.